Users can't change how a chosen texture blends with the photo. The blend mode and opacity stay fixed at the item's defaults. The editor should let users pick a different blend mode and adjust opacity for the selected texture, so textures can be tuned to each photo.

In TextureController, TextureItemInfo holds textureBlending (a BlendMode) and textureOpacity as final fields. Callers can only read them through getTextureBlending and getTextureOpacity. Each texture item therefore carries a fixed blend and opacity for its whole life. The editor is getting a blend-mode picker and an opacity seek bar (it now imports JBBlendModeItemLayout and JBTextureSeekBar), and their choices need to stick to the selected texture. The simplest way is to make these two fields non-final and add setTextureBlending and setTextureOpacity. The other fields stay as they were: final, except subTexture, which is not final.

I could pass blend and opacity as separate state alongside the item. But the item already travels to the render code, and each texture keeps its own settings this way. Because the item is mutated, a shared instance keeps the user's change until it is reset, which is probably worth checking. I'm not clamping opacity here, so the seek bar's range probably decides what values reach it. A test should set both values and confirm the getters return them.